The app's locale picker builds its selectable index range from the list of app locales. That range probably reaches one position past the last locale. The range should cover exactly the valid indices of the list, including when the list is empty, so locale selection never goes out of bounds.

Where the app sets up locale selection, it builds a `RangeSelector` starting at 0, with its range from `IntClamp.range(0, appLocales.size())`. The `Mapper` and `FlowCombiner` then work from that selector and `appLocales`. If `IntClamp.range` includes its upper bound, as I suspect, the range contains `appLocales.size()` itself. That index has no locale behind it. What I need is a half-open range: 0 up to, but not including, the size.

I could subtract one from the size and keep `IntClamp.range`. But the nearby comment is about the empty case, and with an empty list that would give a bound of -1, so the empty case would need its own handling. An exclusive "until" helper from `RangeUtils` expresses the intent directly and turns an empty list into an empty range without special-casing. With that, the `IntClamp` import here is no longer needed. I still need to check that `RangeUtils.until` really excludes its end and that other uses of `IntClamp.range` don't have the same off-by-one. A test should pin down that n locales give exactly the indices 0 through n-1, and that an empty list gives no indices and no error.